The recent-documents screen still talks to the document list controller in terms the controller no longer offers, so it falls out of step with the local-documents screen and probably stops building. It should mark itself as the full recent list and pass on its source and refer values under the controller's current names. Reloads should still replace the old rows.

In `onViewCreated`, `RecentDocumentFragment` reaches the controller through `getParams()`. It calls `setRecent(true)` and `setToolDocument`, and it sets refer and refer detail from the "tool_document", "pdf_refer" and "pdf_refer_detail" arguments. `replaceItems` empties section 99 with `removeItems`, copies the `FileEntry` list into `TypedItem`s, sets it with `setItems(99, …)`, and calls `notifyDataChanged()`. Elsewhere the controller now exposes `getSelection()`, backed by `AdapterSelection`, which has `setShowAll`, `setRefer` and `setReferDetail`. `LocalDocumentFragment` already uses `setSource`, `clearSection` and `notifyDataSetChanged`. The fix is to move this fragment onto the same names: `setShowAll(true)` takes the place of the recent flag, and `setSource` takes the tool document.

I keep the flow as it is: clear, rebuild, set, notify once. The existing comment says `entityList` must be non-null. That contract stays the same, but its callers are probably worth a separate look. A test should check that, given the arguments, the selection reports show-all plus the matching source, refer and refer detail. It should also check that calling `replaceItems` twice leaves only the second list in section 99.